The explore groups list screen no longer works with the group list view model it drives. The view model now posts its events (joined group, loaded page, loading flag) under a different event type than the one the screen expects. The screen also reaches the shared memory cache and the view model's event stream through accessors that probably no longer resolve. As a result the screen either fails to build or would crash on the first event's cast. The list should again receive joined groups, loaded pages and loading-flag changes, and read the current spot as before.

Right now `ExploreListFragment` listens on the view model's event channel with `consumeEach` on the io context. It switches to main for each event and casts it to `ExploreGroupListDataModel`. `dispatchState` then routes `GroupJoined` to `addGroup`, `GroupsLoaded` to `handleGroupsResult` and `GroupFlag` to `onLoadingChanged`. The comment says it plainly: any other event type throws at the cast. `ExploreGroupListViewModel` now posts `app.zalviza.GroupAction.GroupFlag` and `GroupAction.GroupJoined` through `postEvent`. So every event that reaches the fragment would fail that cast, and the list would never update.

The fix is to cast to `GroupAction` and match on its nested `GroupJoined`, `GroupsLoaded` and `GroupFlag`. The field names the fragment reads stay the same: `joinedGroup`, `position`, `groups` and `flag`. I need to confirm that `GroupAction` declares those exact properties. I also want to check whether it has subtypes beyond these three. `dispatchState` uses `when` as a statement, so an unhandled subtype would be silently ignored rather than fail to compile. I could keep a mapping layer that converts `GroupAction` into the old data model. That only adds a second type with the same shape and a place for the two to drift, and the other screens move straight to the view model's own event type. `GroupBottomSheetFragment` casts to `GroupListAction`, and `UserProfileFragment` now casts to `ProfileEvent`.

Besides the event type, the fragment reads `CyroToUtilsMemoryCache.instance` and `viewModel?.eventFlow` as properties. The sibling screens are changing to `getEventFlow()`, so the event stream is probably now a plain function that Kotlin won't expose as a property. The cache accessor is likely the same kind of case: a static-style `getInstance()` that has no synthetic property form. I'll call `getInstance()` wherever the fragment touches the cache. That covers the `searchKey` getter, the DB lookup for cached joined groups, the view model factory argument, the `hasJoinedAnyGroup` check and the `canManipulateGroupsFromApp` gate on the empty state. Each call should return the same singleton the property did, so behaviour is unchanged.

On nullability, `spotId` is nullable. The DB lookup already falls back to an empty string with `?: ""`. `hasJoinedAnyGroup` receives the raw nullable value, as before, so its parameter type needs a check once the accessor changes. The view model now also passes `getSpotId() ?: ""` when deleting page-0 groups, which fits the same pattern. The loading flag is raised only when `position > 0`, so page 0 fires no `GroupFlag`. The fragment's spinner logic for an empty cache still depends on the first server page arriving, and nothing here changes that.

Other files need the same treatment. Anything else that imports `ExploreGroupListDataModel` should be updated, and the old type may become unused. Callers of `CyroToUtilsMemoryCache.instance` or `eventFlow` in other screens need the same switch. I also need to check that `ExploreGroupListViewModel`'s `@Subscribe` handlers are still registered with the bus, since `onGroupJoin` is what produces `GroupJoined`.

A test should push each of the three `GroupAction` events through the view model's event flow. It should then assert the matching fragment reaction: a joined group is added to the adapter, a loaded page at a given position goes to `handleGroupsResult`, and the flag toggles the loading indicator. It should also pin that fetching page 0 posts no `GroupFlag` while a later page does. It should check that the empty state shows the create prompt only when `canManipulateGroupsFromApp` is true.